The actor screen reads the app's colours and text styles through casts to older per-screen theme types, while other screens cast the same locals to still other types. Now that the app has one design system, with a single colour scheme and a single type scale handed down the composition, the actor screen should read those. Otherwise the casts no longer match what the locals hold, and the screen can fail when it renders. The top bar, the name and biography text, the "more" link colour and both image scrims should all keep drawing from the shared theme.

In the actor screen, every theme lookup has the same form. The code calls composer.consume on a composition local and casts the result to a concrete holder. Colours come from ThemeLocals.LOCAL_COLORS, or from a local named colorsKey, cast to ThemeColors. The screen reads background there for the top bar's scrolled container colour and for both gradient scrims. It reads primary for the LinkStyle of the expandable biography. Text styles come from TypographyLocals.LOCAL_TYPOGRAPHY cast to TextStyles, and the screen takes headline for the actor's name and body for the biography.

The problem is that the theme is now a single design system. There is one colour scheme class, Dimens2, one type scale, MaterialTheme, and AppTheme exposes them as composition locals. Other screens are already being moved off their own holder types: ThemeColors, TextStyles, TypeScale and AppTypography all become Dimens2 or MaterialTheme. If the locals now supply those classes, probably through the same holder names the screens already use, then a leftover cast to ThemeColors or TextStyles fails at runtime. The type only describes what is actually stored, so the casts have to follow it.

I keep the lookups where they are and change only the cast targets. Another option is to route everything through AppTheme's locals directly. That would change which local objects this file reads, and it goes further than the task needs. The theme file describes the existing holders as the names screens read the same locals by, so keeping ThemeLocals and TypographyLocals is consistent with it. Dimens2 declares background and primary as Long fields, which matches how they are used here. They feed Color.withAlpha, new Color(...), the LinkStyle constructor, and the second argument of TopBarDefaults.colors. I still need to confirm that MaterialTheme exposes headline and body as TextStyle. Other call sites read headline, body, label, titleStyle and bodyStyle from it, so it probably does, but I should check.

The scrims are the one spot that needs care. Each reads background twice, once opaque and once with alpha 0, so I have to change all four reads together. If I miss one, the screen keeps a stale cast that only fails when that branch composes. The local called colorsKey should be the same colours local. The DirectBootUtils, ClaimStatusButton, MovieListItemContent and SwitchingComposableLambda files get the same treatment. Anything else that still casts to the old holder types needs a search.

A test should compose the actor screen inside the app theme and confirm that it renders without a cast failure. It should check that the top scrim starts at the scheme's background and ends at fully transparent background, and that the bottom scrim does the reverse. It should check that the link colour equals the scheme's primary, and that the name and biography use the type scale's headline and body styles.